If the explore tags fail to load once, for example because the API server can't be reached when the user first opens the Explore tab, the tab never recovers. Switching away and back still shows no tags, even after the server is reachable again, and the app has to be restarted. The Explore tab should try again the next time it is shown after a failure, so the tags appear once the connection works.

In ModelInteractors, fetchExploreTags builds a ConnectableObservable from api.fetchExploreTags() with replay(1), connects it, and caches it in exploreTags so later callers share one request. If that request errors, the cached observable keeps replaying the error, and because exploreTags is no longer null, nothing ever asks the API again. On top of that, UserModule's @Explore provider returns the result of interactors.fetchExploreTags() directly. So the Observable handed to the Explore screen is whatever the interactors returned when the provider ran, probably once per user scope. Even if the cache were cleared, that subscriber would never call the method again.

Two things need fixing. First, a failed request is dropped: a second doOnError sets exploreTags back to null, so the next call builds a fresh request, and successful results are still shared and replayed. Second, the provider wraps the call in Observable.defer, so each subscription calls fetchExploreTags and picks up either the cached list or a new request. I'd rather not make the provider uncached or add retry logic, because the shared single request is the point of the cache. The test should log in, wait for the tabs activity to be queued, stop the server, and open Explore. It should then confirm that "Inspirational" is missing, restart ApiServer on the same port, leave to the search tab and come back, and wait for "Inspirational" to appear.